The detail screen's Compose code uses raw numeric resource IDs for its strings, font and calendar icon (for example stringResource(2131689805)). Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These call sites should refer to resources by name, matching how the other screens are being updated, so the code stays readable and correct.

In DetailStat, the size label appends stringResource(2131689805) to formatMegabytes(fileSize) and loads its font with Font(2131230720). The date row uses stringResource(2131689684, description) with icon 2131165334. In DetailActions, the title text is stringResource(2131689851). These integers are only valid for one build of the generated R class. They can shift to a different resource or fail at runtime. I'll replace each with its named R reference: R.string.megabyte, R.font.iran_yekan_medium, R.string.created_on, R.drawable.calendar and R.string.voice_details_title. That needs an import of ai.ralrevia.app.R, since the file's package is melririx.detail.

I'm keeping the call shapes the same. The megabyte suffix is still concatenated directly with no space, and created_on still takes description as its format argument. Swapping the literals for names keeps the rendered output identical as long as each name maps to the resource the number used to point at. I'll confirm those mappings, and check that created_on has a placeholder, before finishing. A compile check plus a quick look at the detail screen should show nothing has changed visually.